The palette screen has three rough edges. After the first unsaved slider edit, Save, Revert all and Export stay off until the panel is laid out again some other way, such as switching tab. The Search filters, both the list filter and the one in "Copy to...", lose focus as soon as the list narrows, so only the first letter lands and later keys, "h" included, go elsewhere. Editing a field on a Night profile also changes the stars, which no field controls. Each should behave as users expect.

Today each slider callback in GenesisPaletteScreen writes the value through entry.setColour or entry.setNumber and calls GenesisPalette.apply, but leaves the layout alone. The footer buttons and the list's unsaved marker are built in rebuild, so they stay stale until a tab click lays the panel out again. The existing test even works around this by clicking "Air" before "Save". I set outdated when an edit is the entry's first unsaved change, using !entry.isUnsaved() read before the write. Later drags then don't rebuild the panel under the slider on every tick. I am assuming the screen already rebuilds on tick when outdated is set, and that needs a check. The test should now do one tick, not a tab click, before Save.

The focus loss comes from rebuild itself. clearWidgets throws away the focused search box, and the new one starts unfocused. So each narrowing keystroke ends typing, and "h" goes to the screen's hide shortcut. I read search.isFocused() before clearing and call setFocused(search) after addHeader recreates it. The Copy to... dialog's search probably needs the same treatment wherever its list is rebuilt, and the particle editor's search has the same symptom. The test should type "t" and "a" and press the "h" key, with ticks between, then check that taiga is listed, forest is not, and Save is still there. It should also type "de" in Copy to... and expect desert without badlands.

For the stars, the Night profile's star brightness is probably taken from the profile's edited fields once anything is unsaved, falling back wrongly for a value no field covers. That path still needs a look. The test should compare the stars value from /genesis sky before and after sliding Strength.